Several app-start test classes keep their own copies of the same helpers: one to find the fragment the main screen shows, one to wait on the main looper for an async result, and one to lay out a list and collect its rows. The waiting copies behave differently. Some advance the looper clock and some do not, and their retry limits and failure messages differ, so tests can be flaky under load. One shared, consistent version is wanted for all of them.

Right now HomeAndLinksStartTest, RoutesStartTest and MainScreenJobsStartTest each define `MainActivity.shown()` on top of `getMainViewModel().getCurrentFragment()`. Each also has its own waiting loop. HomeAndLinksStartTest retries up to 400 times with `idle()` and a 10 ms sleep. RoutesStartTest's `waitUntil` calls `idleFor(50ms)` so the main clock moves, and it sleeps 20 ms between up to 300 tries. MainScreenJobsStartTest's `await` idles against a 10-second wall-clock deadline. Only the RoutesStartTest variant advances the clock, so delayed posts never run under the others. The card and row layout code is also copied twice, measuring at 1080 wide and up to 20000 tall.

I am moving these into AppStartBase. `shown()` becomes a protected extension there. `waitFor` follows the RoutesStartTest loop, advancing the looper by 50 ms per try and sleeping 20 ms, now for up to 500 tries. It returns a non-null value instead of a Boolean, which lets callers like `tap` and the vendor-list lookup get the found object straight back. Boolean checks adapt with `.takeIf { it }`. The `what` label keeps the timeout message readable. `rows()` moves as an extension on View, casting to ViewGroup and collecting the children by index. That is equivalent to `children.toList()` without the androidx.core dependency. The subclasses lose their local copies and unused imports, and a call site written as `waitFor { ... }` with only the lambda still works because `what` has a default. No new tests are needed. The existing start tests should pass unchanged and should stop timing out on slow machines.